The map-screen UI tests use two overlapping helper vocabularies. Some call a click helper, others a tap helper. View lookup, visible-text collection and API queries are spread between the map-screen helper and the app-host helper. The shelter action test is on the older spellings and probably depends on a same-package helper rather than the shared map-screen one. I want every test to drive the UI through one consistent set of helpers: a single verb for tapping, and generic view and text queries in one place. Behaviour must not change, so later changes to a helper reach every test.

Today the shelter action test drives the map through `MapScreen.click` for every button, row and dialog choice: "ON", "All", the shelter title, "Phone", "OK", "Website", "Open in browser", "Back", "OFF", "Confirmation", "Address" and "Cancel". It checks that the "Website" row is missing with `MapScreen.find` on the decor view. It also uses `MapScreen` without importing it, so it must be picking up a class from its own package. That is probably a local copy of the helper, not the shared `jp.minodex.guide.controller.fragment.map.MapScreen` that the geography and map tests import.

The geography and map tests already use `MapScreen.tap`. The sibling tests are also being moved off `MapScreen.find`, `MapScreen.texts` and `MapScreen.api` and onto `AppHost.find`, `AppHost.visibleTexts` and `AppHost.api`. Their `@After close()` hooks that called `MapScreen.close()` are going away too. The `click` name and the `find` spelling in this test are the last traces of the old split. If it keeps them, the helper either carries duplicate entry points or this test stops compiling once the other name is dropped. One verb, `tap`, for every user press reads better and leaves one place to change how a tap settles the UI.

My plan is to import the shared `MapScreen` explicitly and rename every `click` call to `tap`, with the same label arguments in the same order. The null check for the missing web row becomes `AppHost.find(activity.getWindow().getDecorView(), "Website")`. Finding a view by text has nothing to do with maps, so it belongs with the app-level helpers, next to `visibleTexts`, which this test already takes from `AppHost`. The map-specific helpers stay on `MapScreen`: `openFromHome`, `result`, `tapMarker`, `scrollTo`, `settle` and `pushed`. I could keep `click` as an alias on `MapScreen` and touch nothing, but two names for one action is exactly the drift I am removing.

The thing to watch is whether the shared `tap` does the same as the old `click` for each kind of target: toggle labels, list rows, dialog buttons such as "OK" and "Cancel", and the "Back" control. The phone flow expects the confirmation text "Call <tel>?" to be visible after tapping "Phone". After "OK" it expects a started `ACTION_DIAL` intent with the dashes stripped from the number. If `tap` does not let the dialog and pending work settle the way `click` did, those assertions break. The address flow expects the activity to be finishing right after "Address" and then starts the next activity through `AppHost.startNext`. That still depends on the tap fully running the row's handler.

Alongside this, the detail test moves from `MapScreen.texts` and the odd `AppHost_run()` to `AppHost.visibleTexts` and `AppHost.run(2000)`, and its elevation lookup goes through `AppHost.api` with a cast to `JSONObject`. The geography and map tests drop their now-unused static imports and the tab-layout code that `AppHost.tapTab` replaces. Any local helper class left in this test's package probably needs a look, so that nothing keeps resolving to it by accident.

No new assertions are needed. The test should keep pinning down the same behaviour: the call prompt text, the dial intent's action and data, the view intent's action and the `href`, the missing web row for a facility without one, a cancelled dialog starting nothing, and the address row finishing the activity so the place opens alone on a fresh map. If it passes unchanged under the shared helpers, that shows the rename preserved behaviour.